In the native HLS player, pressing the restart control after a video has finished leaves the controls locked. The page also never hears a second "ended" when the replay finishes. Restart should bring back a normal, controllable player. Every full playthrough after a restart should report its own load, play, progress and "ended" events, so the page can track replays.

Today the restart case (control 5) in ControlClickListener sets controlsLocked to true before it clears the saved position and reloads from the start. It leaves the activity's ended flag as it was. Once a video has ended, that flag probably keeps the end handler from reporting "ended" a second time. The locked flag also leaves the player stuck after restart. The fix is for the restart path to set controlsLocked to false and reset ended to false, so the next end of playback is reported like the first one.

The tests need to pin both behaviours down. The restart test that checks the position drops below 6000 should also assert that controlsLocked is false. The auth/events test should let playback end, restart through the listener, and wait until "ended" appears twice in the page's event names. Its event pattern should then expect the loading, ready, play, progress, ended, pause cycle twice between open and closed. The last ended event should still carry session s1 and an 8000 ms duration.